Our null-argument checks go through an unclear helper, `q_2.f` from `app.kotlin`, and nothing about it says what it does. A reader has to go look it up. The checks in BundleRequestedAction's parcel code, and in the many other classes that use the same helper, should call the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In BundleRequestedAction, both `writeToParcel` and the CREATOR's `createFromParcel` start with `q_2.f(x, "name")` to reject a null Parcel before anything is read or written. The name `q_2.f` tells a reader nothing. The standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` plainly asserts that a parameter is non-null, taking the same value-and-name pair. I'll swap the import and the two calls here. The same substitution goes into every other class that calls the helper: the state classes, the request models, the dialog fragment base, the serializers and the rest. That way no file keeps the old import.

I'm not touching anything else. The parcel layout stays as it is: a 0/1 presence flag, then the nested EligibleBundleItem read through its own CREATOR. The parameter name strings "out" and "parcel" stay the same. One thing still needs checking: that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `q_2.f` did, so any caller or test expecting a particular type on a null parcel still passes. A test should round-trip the action with and without an item, and confirm a null parcel still fails right away.